Every dialog and bottom sheet in the app repeats the same guard. When the system recreates one, it closes at once, because its host callbacks are not restored. Copying this block into each onViewCreated invites drift and mistakes. The behaviour should live in one shared place so that every sheet and dialog handles recreation the same way.

Right now SpeedControlBottomSheet and a number of sibling sheets and dialogs each begin onViewCreated the same way. They check whether savedInstanceState is non-null, call dismissAllowingStateLoss, and return early, with the same explanatory comment copied alongside. The affected classes include ReaderSettingsBottomSheet, AutoReadSpeedBottomSheet, ReaderProgressBottomSheet, InputTextDialog, TwoButtonDialog and MoveToGroupSheet. The copies are identical apart from saying "sheet" or "dialog" in the comment. I'll move the logic into an extension function on DialogFragment in the util package. That choice covers both BottomSheetDialogFragment subclasses and plain DialogFragments. A shared base class would force changes to the class hierarchy, and some of these classes take constructor parameters.

The helper returns a Boolean so each caller can keep its early return on a single line. The rationale comment moves into the helper's KDoc. The behaviour has to stay exactly the same. When savedInstanceState is null, the helper does nothing and returns false. When it is non-null, the helper dismisses with state loss allowed and returns true. A test should pin down both cases: a fresh show sets the sheet up normally, and a recreated sheet closes without running any of its setup. Every call site needs the new import.